The maxima segmentation code calls copyBits and findMaxima with bare numbers: 3, 9, the threshold -808080 and the output type 2. Nobody reading it can tell which blend mode or output type is meant without looking up ImageJ's tables, and a mistyped digit would quietly change the segmentation. The same applies to the filament skeleton subtraction. These calls should read as the operations they perform, and the segmentation results must stay exactly the same.

In the maxima segmentation branch I build a mask by blending each particle's mask into a ByteProcessor with copyBits mode 3. I call MaximaFinder.findMaxima with tolerance, -808080 and 2, skeletonize the result, and then combine it into the filled mask with mode 9. In the filament code, the dilated bacteria mask is removed from the skeleton with mode 4. As I understand the ImageJ API, these numbers are Blitter.ADD, Blitter.AND and Blitter.SUBTRACT, ImageProcessor.NO_THRESHOLD and MaximumFinder.SEGMENTED. So I want to replace each literal with the constant that has the same value, not pick what seems the "right" operation. ADD on a byte mask saturates at 255, which works like a union here, but swapping it for OR would be a change in behaviour, not a rename, so I keep ADD.

The point that needs care is the output-type argument. MaximaFinder is our own class, not ImageJ's MaximumFinder. Passing MaximumFinder.SEGMENTED only makes sense if our findMaxima reads that argument with the same meaning as ImageJ's. I still need to check that before I rely on it. The change needs imports of Blitter in both files and of MaximumFinder in the maxima file, and I will look for other bare copyBits modes elsewhere. A test should check that, on a fixed image with known maxima particles, the segmented ROIs and the filament mask come out pixel-for-pixel identical to what they are now.